Building the socket cable can stall or deadlock when it is first requested off the main thread. Today the Scarlet builder has to be created on the main thread, because its resumed-app lifecycle observes the process lifecycle. So a background caller ends up waiting for the main thread while it holds a singleton's lock. If the main thread needs that same singleton, neither can proceed. The cable should be buildable from any thread without waiting on the main thread.

Right now ScarletFactoryProvider creates an ApplicationResumedLifecycle inline in get(), with a LifecycleRegistry of 1000L. It combines that with the login lifecycle and a ConnectivityOnLifecycle. Because the resumed lifecycle observes the process lifecycle, AppComponentImpl wraps the whole provider in onMainThread inside singleton. That means a first get() from a worker thread takes the singleton's lock and then blocks until the main thread runs the work. If the main thread is itself waiting on that lock, or on anything downstream like cableProvider or ordersChannelProvider, the two threads deadlock.

My fix is to pull the main-thread-only part out of get(). The provider will take an injected Provider<ApplicationResumedLifecycle>. The component will build the lifecycle once while it assembles the graph, which the comment I'm adding there says happens on the main thread, and pass it in as a lambda. With that, onMainThread around the Scarlet builder is no longer needed, and the rest of the cable can be built on any thread. I'd rather do this than keep onMainThread and reorder locks, because that only moves the hazard around. The lifecycle is created eagerly even if the cable is never used. That cost is probably minor, but I should check it has no side effects before the app is running. ConnectivityOnLifecycle is still created inside get(), so I need to confirm it doesn't also require the main thread. For tests, I want to show that requesting scarletBuilderProvider from a background thread completes while the main thread is blocked. I also want to check that every get() uses the same lifecycle instance.